The screen's composable lambda class no longer fits the rest of the UI code. It declares itself a suspending two-argument function, although the composer invokes it synchronously with a composer and a change mask. It also still uses the old names for the composer's group, node-factory, setter and local-map APIs, which the neighbouring screen files have already moved away from. Bring this class in line with the standard Kotlin function types and the current composer API, so that it builds with the rest of the screens. The screen must lay out and recompose exactly as it does today.

Today `ComposableLambda` implements `SuspendFunction2` and holds two bodies, chosen by `kind`. Kind 0 lays out the screen and kind 1 restarts it through `ScreenContent`. The layout body uses the old API names throughout. It opens the inset group with `composer.startGroup`, casts the remembered click handler to `ComposeCallback`, and types local maps as `SlotTable2`. It takes the node factory from `ComposeRouteKeys.nodeFactory` and treats the four node setters as plain `Function2` values applied through `NodeUpdater.set` and `NodeUpdater.commitNode`. It reads `ComposeShapeDefaults.empty` and remembers the button content through `ComposableLambdaBase.rememberLambda`.

The sibling screens have already moved to a common vocabulary. `ReviewContent` now takes a plain `Function2` where it took a `SuspendFunction2`. Node creation goes through `LayoutNode.NODE_FACTORY`. The setters are `NodeSetter` constants named `ComposerKeys.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, applied with `ComposerSetter.set`. The key hash is finalised with `ComposerSetter.applyCompositeKeyHash`, and the empty markers are upper-case `EMPTY`. This class still uses the old names, so it will probably not compile against the renamed types. Its suspend marker is also simply wrong, because the composer calls this object directly and never from a coroutine. So the fix is to implement `Function2` and import the Kotlin function types.

I am renaming in place rather than adding adapters or keeping the old entry points as aliases. The other screens already call the new names directly. Keeping wrappers would leave two vocabularies for the same composer operations, and it would hide mistakes where a setter is applied in the wrong order. I keep the existing local variables (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and only change their types and sources. That way the later column, icon and footer blocks reuse them unchanged. Each of those blocks still goes through the same steps: `startReusableNode`, create the node or reuse it, set policy, locals, key hash and modifier.

Ordering matters in a few places. In the outer box, the key hash is set and then finalised before the modifier is set. `applyCompositeKeyHash` has to stay in the spot `commitNode` held. The inner blocks use `NodeKeys.updateKeyHash(..., setKeyHash, composer)`, and I still need to check that its parameter accepts a `NodeSetter` now.

`startGroup(49747354)` becomes `startReplaceGroup(49747354)`. The comment there says this group's start and end must stay paired, so the closing call further down needs a look to make sure it matches the replace-group kind. A mismatched pair would corrupt the slot table during recomposition rather than fail at build time. The button content moves from `ComposableLambdaBase.rememberLambda` to `ComposableLambdas.composableLambda`. It keeps the same key, 1043705746, and the same `IndexedLambda(contentColor, 1)` capture, so remembered identity across recompositions should not change. The remembered click handler is now cast to `Function1`, and whatever object `remembered` holds has to actually implement that interface.

Other parts of this file that are not touched by the renames, such as the kind-1 branch and the remaining composables, probably need the same treatment. I will sweep them once the build points at stragglers. For verification, a build of the module must succeed. After that, a compose test should render the screen for kind 0 and check that the glows, column, icon and footer button appear. Forcing a recomposition should then reuse the existing nodes instead of inserting new ones. Triggering a restart through kind 1 should redraw the same tree, which shows the group pairing and key hashes survived the renaming.